On the "before anesthesia" checklist screen, the surgical-site-verified checkbox does not behave like the other items. It is probably never bound to its view, so ticking it is not reflected or may crash. Every checklist item must be reliably recorded for patient safety.

In the fragment AnesteziVerilmedenOnce, the view-creation code looks up each checkbox with view.findViewById: identity verified, operation verified, consent obtained, operation site marked, safety check, pulse oximeter, and so on. The site-verification item, ch_bolgeDogrulandi, is probably declared as a field and used elsewhere in the class, but it is never assigned. It therefore stays null. Any listener setup or isChecked read on it would probably throw a NullPointerException, or the item would be silently skipped.

The fix is to assign it from R.id.ch_bolgeDogrulandi alongside its siblings, following the checklist order between consent and site marking. This keeps the pattern the class already uses and avoids special-casing one item. I still need to confirm that the layout defines that id and that the field is declared. A test should open the fragment, toggle this checkbox, and check that its state is read and saved like the other items, with no crash.